Three problems in the quick-help list fragment. First, the fragment has only a constructor that takes a type. Android cannot re-create it after process death or a configuration change, and that causes a crash.

Second, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results.

Third, refreshing a single row applies the server reply to whatever row is at the original position when the reply arrives. If the list was refreshed or changed in the meantime, the wrong row gets overwritten.

All three should behave correctly.

QuickHelpItemFragment has only the QuickHelpItemFragment(int type) constructor, with @SuppressLint("ValidFragment") hiding the warning. The framework re-instantiates fragments through a public no-argument constructor, so I need to add an empty one. With it, `type` would keep its default on re-creation. Probably it ought to come through arguments, but that needs a look at how callers create the fragment.

For paging, onLoadMore raises `page` before calling getData. onError currently only calls pullToLoadView.setComplete(), so the counter stays raised and the next load-more requests the page after the one that failed. I'll lower it in onError, but only when pageIndex > 1 and `page` still equals pageIndex. The first condition leaves refreshes alone. The second means that if a refresh or another load-more has already moved `page`, a late error from an old request doesn't overwrite it. I'm keeping the decrement in the error path rather than moving the increment to success, because onLoadMore and onRefresh set `page` before the request, and I'd rather not restructure them. The javadoc on `page` needs updating to match.

In refreshHelpInfo, `position` is captured in the callback and passed to refreshPositionItem when the reply comes back. By then a refresh or more loaded items may have shifted rows. I'll capture the helpId at call time. In the success handler I'll scan the adapter for the row with that helpId and replace only that one. If it's gone, nothing changes. A null helpId matches nothing. The scan is linear, which is fine for a list this size. Tests should cover these cases: a failed page-2 load followed by a retry asks for page 2 again; a refresh that completes while a single-row refresh is pending updates the row by id, or no row at all; and a fragment re-created through the no-argument constructor does not crash.